The callbacks in the abstract device data verifier pass the verifier to the listener as `DeviceDataVerifyer.this`, while the `onStatus` call beside them passes plain `this`. The qualified form makes these ordinary methods look as if they ran inside an inner or anonymous class, and it leaves the class mixing two styles for the same reference. I want every error, completed and in-completed notification to pass the verifier with the plain form, matching the reader and the application classes, which are getting the same cleanup. Listeners must still receive the same object, and no behaviour may change.

Right now the verifier's receive handling reports each failure through `callback.onErrored(DeviceDataVerifyer.this, new DeviceTransmitError(n))`. The codes are 3 and 4 for the "E2" and "E1" replies, 2 for a failed "S" retry and for the `NumberFormatException` catches, 8 for a wrong length against `RESULT_READ_ROM_COUNT`, 7 when the echoed address does not match `lastWriten`, and 11 for the checksum retry failure. At the end of the run it calls `onCompleted` or `onInCompleted` the same way. In that last method, `callback.onStatus(this, 100)` sits right before `onCompleted(DeviceDataVerifyer.this)`. That tells me the code runs in a method of the verifier itself, where the two expressions name the same instance. Nothing is actually broken here. The qualifier is just noise, and it misleads anyone reading the code about where it runs.

The cause is probably just a habit of writing the qualified form. It is harmless in an outer class's methods and only needed inside an inner class body. The clean fix is to use `this` everywhere. Going the other way, and qualifying the `onStatus` calls to match, would spread the misleading form instead of removing it. Pulling the callbacks out into an anonymous listener would be a real restructuring, which this task does not call for. The reader class has the same pattern. The two application classes do the same thing with `PreferenceManager.getDefaultSharedPreferences(...)`. I am changing all of these together so the project is consistent.

The one edge case that matters is scope. Some of the error calls sit deeper, inside the per-value parsing with its `try`/`catch (NumberFormatException e)` blocks. I need to confirm that each of those is only nested in loops, conditionals or try blocks of the class's own method, and not inside an anonymous class body. Inside such a body, plain `this` would refer to the anonymous object. The call would then fail to compile, or worse, pass the wrong object. I will check each occurrence against its enclosing braces before replacing it.

Types and overloads stay the same. Inside the verifier's own methods, the static type of `this` is `DeviceDataVerifyer`, exactly as for the qualified form, so overload resolution on `onErrored`, `onCompleted` and `onInCompleted` picks the same methods. The class is abstract, so at runtime both forms refer to the concrete subclass instance, and listeners that compare the argument with the transmitter they started see the same object. The error codes, the `s_retry` handling, the `requestToRom(currentIndex)` retries and the `isCanceled()` guards all stay as they are.

Beyond this file, the reader gets the identical substitution in its `onErrored` calls. In the FICONTYPEe and Enigmatype V application classes, `getDefaultSharedPreferences` takes `this`. There it is the application object, which is the same Context as before. I should grep for any other `ClassName.this` inside plain methods of these classes, so the cleanup does not stop halfway. I should leave alone any use that really is inside an inner class.

For tests, what matters is that nothing observable moves. A test can drive the verifier with "E2", "E1", a wrong-length reply and a bad checksum once retries are exhausted. It should assert that `onErrored` gets the very verifier instance, checked by identity, with codes 3, 4, 8 and 11. A run that verifies fully should deliver that same instance to `onCompleted`, and a partial run should deliver it to `onInCompleted`. A clean compile of the verifier, the reader and both application classes is the other half of the check.